When a hotel has several hysw entries that share the same holiday planner link, only one of them ends up with the downloaded holiday planner, and the others show none. Every entry pointing at that link should receive the planner, while the planner is still fetched only once per distinct link.

Right now downloadHolidayPlanner builds a map from each planner href to a single HyswModel, filled with put. When two hysw entries share an href, the later one overwrites the earlier, so only the last entry receives the loaded HolidayPlannerModel in onLoaded. The keying by href is deliberate and worth keeping, because it means one request per distinct link. The bug is only that the value side holds one model instead of all of them. The existing comment even states this limitation.

I'll change the map's value to a list of HyswModel. While iterating, I create the list for an href the first time it is seen and then append each entry. In onLoaded, on success, I set the same planner on every model in that href's list. Sharing one HolidayPlannerModel instance across entries is probably fine, but it is worth checking whether anything mutates it per entry. I also need to update the comment, and import List and ArrayList if they aren't already imported. A test should give a hotel two hysw entries with the same href and one with a different href. It should assert one request per distinct href, and that both same-href entries get the planner. It should also check that an error or null data leaves every entry untouched.